The callback class k, and the similar dispatching lambdas beside it, refer to Compose runtime types through short opaque names: `l1` where a mutable state is meant, `d3` for a read-only state, and the `ComposableLambdaKt` holder for building composable lambdas. A reader cannot tell what these are without chasing them down. They also tie the code to names that may not match the public Compose API the rest of the project compiles against. I want these references to use the public, descriptive runtime API names instead, so the code reads clearly and builds against the standard runtime. Behaviour must stay exactly the same.

Today, class k's invoke switches on a. In branch 0 it casts c and d to `androidx.compose.runtime.l1` and uses them as the value and text states of a text field. In branch 1 it builds item content through `ComposableLambdaKt.composableLambdaInstance` with key 802480018. Branch 2 casts c to `l1` and then holds it as a `d3`, reading `.value` only when the callback runs. The third constructor also declares its valueState parameter as `l1<*>`. From how they are used, `l1` is probably `MutableState` and `d3` is probably `State`. That is the mismatch I want to remove.

Renaming is the right fix. I don't want to wrap or re-abstract anything, because the sibling files (s0, f0, DispatchingLambda) are getting the same treatment. There, `l1` and `d3` become `MutableState` and `State`, and `ComposableLambdaKt` calls become the top-level `composableLambdaInstance` or `composableLambda`. Keeping k consistent with them matters more than any local cleverness. So I import `androidx.compose.runtime.internal.composableLambdaInstance` as a top-level function and drop the `ComposableLambdaKt` import. I keep the same key (802480018), the same `true` tracking flag and the same `LazyItemRenderer` body, so the composition group identity does not change. In branch 2 the declared type widens from `MutableState` to `State`, and that is fine because only `.value` is read.

Several things stay untouched. The `androidx.compose.ui.text.input.d0` casts and the `.a.text` access are another opaque type, and I leave them for now. The text-change rule in branch 0 stays as it is: valueState takes every value, and onTextChange fires only on a text change. The constructor signature change matters for callers. Any call site passing a value typed as `l1` needs a look, though if `l1` really is `MutableState` it resolves the same way.

A test should cover a few things. In branch 0, setting a new value with identical text updates valueState but does not call onTextChange. In branch 2, onDone receives the text current at invocation time together with the label. In branch 1, the lazy scope still registers items.size entries. Compiling against the public runtime is the main check.